The same expression for writing a summed volume as text without an exponent, new BigDecimal(Double.toString(x)).toPlainString(), is copied into several OHLC and k-line request classes when bars are merged. I want one shared way to produce that text, so the formatting stays consistent across these classes and can be changed in one place. Output must stay exactly as it is now.

In OHLCRequestV3, when accumulate is set, the previous bar's values are added into the current bar. tradeVolume and fp_volume are summed as doubles and turned into text through BigDecimal of Double.toString, which avoids the exponent form Double.toString would give for large values. transaction_price and fp_amount are summed as longs and concatenated. OHLCRequest, OHLCRequestV2 and KLineFuturesRequest repeat the same BigDecimal idiom for volume. I am moving that idiom into FormatUtility as a static toPlainString(double) with exactly the same body, so each call site keeps its current text, for example "1500.0" for 1500.0 and "10000000" for 1.0E7. I am not rounding or dropping the ".0", because downstream code may depend on the current strings.

Once the BigDecimal import is no longer used in these request classes, I remove it. The long-summed amounts stay as they are. A test of the helper should pin down both examples from its doc comment. I would probably also check a small fractional sum, and that a zero sum still gives "0.0", the same as before.